In the MultiMeter plugin, the parameter "U;UNIGOR" makes the device name UNIGOR be read as the measured variable, because it starts with U. Also, in view mode on the AC setting, an answer that has no value yet breaks the display. Device names should never be taken as variables, and an answer with no value should show no deflection.

The parameter parsing in MultiMeter splits at ';' or ','. Any token matching ^[RIUC][a-zA-Z0-9]* is taken as var, and a case-insensitive match against the MG values sets messgeraet. Both checks are independent, so UNIGOR sets the device and also overwrites var, with the last token winning. I want to check the device names first, remember the match, and take the token as a variable only when it is not a device. This is better than tightening the regex, because any new device name that starts with R, I, U or C would hit the same clash again. In view mode, viewWert can be null when the answer has no value yet. On WECHSEL, the call to equalsEinheitDimension("F") then throws. I want a null check there, so that case keeps the pointer at zero.

The test uses "U;UNIGOR" and checks two things: generateDatasets creates a U dataset in V, and it creates no UNIGOR dataset. For the second case, I parse a SubQuestion with "MM;view", where the answer has no value yet. I click the AC setting and expect "WECHSEL;0;0.0;" from LEgetLoesung instead of an exception.